On the settings screen, the read-timbre item's summary should follow the account's timbre state. Today the state flow is collected with a collector that is unrelated to the settings summary. The collector should instead update the setting's summary from each emitted TimbreConfig, so the item shows the current timbre.

SettingTimbreVisibilityCoroutine attaches a collector to activity.viewModel.timbreState in the activity's scope and then calls launchLoad(true, false). Because the collector is attached first, it sees the refreshed state. Right now the collector is FentaDorDotCollector. Its name suggests a dot or badge handler, not something that writes the timbre summary on this screen. What this screen needs is to react to each emitted TimbreConfig by refreshing the item's summary. So I'll pass SettingSummaryUpdater(activity, null) to onEach and import setting.bean.TimbreConfig.

The cast to suspend (TimbreConfig) -> Unit is there so that onEach gets the function type it expects. I should check that SettingSummaryUpdater really implements that type, because otherwise the cast fails at runtime. The null second argument needs a look too. The ordering stays as it is: collect first, then load. A test should check that once launchLoad emits a config, the summary shows it.